Opening a video's comments can crash the app when a comment has no replies. That comment's reply list is null, and the nested reply list throws as soon as it is measured. Such comments should show no replies and the screen should not crash.

When binding each comment, VideoCommentsAdapter builds a new Comments_Reply_Adapter from model.arrayList, gives the nested replyRecyclerView a fresh LinearLayoutManager, and sets the adapter. This runs even when arrayList is null. The existing comment already notes that in that case the reply adapter's getItemCount throws once the list is measured. The cause is that getItemCount returns dataList.size() with no null check.

I could skip building the nested list when arrayList is null, or pass an empty list in. But the reply adapter is what gets handed the data, and there may be other places that construct it with null. A guard in getItemCount that returns 0 for a null dataList covers every caller. onBindViewHolder won't be called with zero items, so it needs no guard. The binding code stays as it is, and I'll reword the comment so it says the adapter reports no items. A test should bind a comment whose arrayList is null and check that the reply adapter's count is 0 and nothing throws. It should also check that a non-null list still reports its real size.